When an invoicing item (开票项) is shared from an organisation, it has to be assigned to every organisation below that one, not only to its direct children. Today OrgHelper offers no way to collect all the descendant organisations of a given org. Without that, the sharing step cannot reach every org that should see the item.

OrgHelper today only answers permission questions, such as the tax numbers of the enterprises the current user can view. It has no way to walk the organisation tree. The sharing flow needs the whole subtree under an org, and the listing test expects a set number of bd_assign rows after choosing "share". The simplest source is bos_org and its parent field. I query the direct children with a QFilter on parent, then recurse on each child with includeSelf true so every descendant is added once. The top call decides whether the starting org is included.

I use recursion rather than a single query because a parent filter returns only one level. A cycle in the parent data would recurse forever, but for an org tree I assume there is none. Each organisation in the subtree costs one query, which is fine for small trees. A test should check that the assign count matches the descendants, and that includeSelf controls whether the root is included.